The camera bound fields are named qx, qx3, qy, qy3, ex, fx, ey and fy. Nothing in the names says which is the inner scroll bound and which is the outer edge, so code that reads them is hard to follow and easy to get wrong. They should have names that say what each bound is, so the camera and respawn code reads clearly. All callers and tests should keep working, and behaviour should not change.

createBuffers derives eight marks from Bounds, all in 256ths. qx and qy sit at a quarter of the width and height, and qx3 and qy3 at three quarters. These four are where the camera starts scrolling. ex and ey sit at a sixteenth, and fx and fy at fifteen sixteenths. These are the outer limits used to pull the camera back and to decide which particle to respawn. The comment gives an example for width 400, but it still has to decode the terse names. I rename the quarter marks to scrollLeft, scrollRight, scrollTop and scrollBottom, and the sixteenth marks to left, right, top and bottom. The arithmetic stays the same, and the comment is updated to use the new names. I consider encoding the fractions in the names, but that only repeats the formula. Names by role match how GameWorld uses them.

Every reader of these public static fields has to change too: the extremes setup and the scroll corrections in GameWorld, the checks in WorldTicker, and the assertions in LevelsTest that use fx and fy. With readable names, WorldTicker comparing cameraY against a horizontal bound becomes obvious. That probably deserves its own look. The existing LevelsTest assertions on camDeltaX and the respawn choice should pass unchanged, which confirms the rename does not change behaviour.